When a scheduled job's execution time is edited in the "Scheduled jobs" maintenance screen and saved, the job keeps running on its old schedule. The new run time the user picked is ignored. Users need a job to run at the time they change it to, so that rescheduling from the editor actually moves the job. There should also be a regression test covering editing a scheduled job's date and checking the job's next run afterwards.

On save, SubmittedJobEditor checks whether the cron panel is a SubmitPanel. If it is, it reads the run time from the panel and calls SubmittedJobHelper.updateJob with the job's parameters, the job's existing run schedule and that run time. Passing the old run schedule along is probably the cause. The helper most likely gives the schedule priority over the explicit timestamp, so the job stays on its previous timing and the chosen run time never takes effect.

The fix is to pass null for the run schedule in that call. Then the run time from the SubmitPanel is the only timing information, and the helper should schedule the job for it. I could instead change updateJob to prefer the timestamp when both are given, but other callers may rely on the current priority. Changing the one editor call keeps the effect local. I still need to check how updateJob treats a null schedule together with a non-null timestamp, and whether a null runTime from the panel behaves sensibly. The blocked-flag handling after this call stays as it is.

For the test, I create a match source and schedule a job for midnight one day from now. I open it in "Scheduled jobs", toggle "Execution time" to "I" and back to "B" so the date field shows again, and enter a date two days out in dd-MM-yyyy form. After saving, SubmittedJobHelper.getNextRun should equal that date at midnight. The job is deleted inside the test, and the scheduler is stopped in finally.